Stream links resolved for cloud and debrid files (TorBox, Offcloud) do not carry the file's name. Anything reading only the URL cannot tell which file or container it points at. Resolved links should include the file name, and the stub test fixtures should produce the same links.

The sources screen test seeds LastPlayedLinks with a TorBox link from StubTorrents.link("torbox", "torrents-1", 0) and a stored name of Copperleaf.mkv. Once the stub link builder takes the file name as well, that seeded URL has to be built the same way. Otherwise it probably no longer equals what the stub resolves, and any check that compares the stored link with the re-resolved one would drift. So I pass "Copperleaf.mkv", the same name the seed already records, and the fixture stays consistent with itself.

The cloud screen test changes in the same way. Its expected player URLs now include the episode file names, and the TorBox one is the same name it already asserts as media_name. Separately, that test also checks that pressing BACK puts focus back on the opened folder. The tests should pin down that the URL the player receives contains exactly the resolved file's name.